Two problems show up around disconnecting. First, signing off fails if anything has looked up a connection category that has no connectable. The disconnect-all path then stops part way, so connections stay up and credentials stay authenticated. Second, a forced immediate disconnection that is asked to invalidate credentials leaves the connected profile's password in place. Both should work as intended: sign off disconnects everything, and a forced disconnect drops the stored password.

The disconnect-all loop walks the connectables map and calls isConnected() on every value. A lookup of an unknown category, such as getConnectable("no.such.category"), probably leaves an entry in that map whose value is null. When sign off reaches that entry it throws a NullPointerException. I will skip null values in the loop and not change how lookups fill the map, because that caching may be relied on elsewhere. I still need to check that.

In the forced disconnect method, the credential step runs after the disconnect and notifyDisconnected. It asks connectable.getConnection() for the configuration at that point. Disconnecting probably clears the connection, so the check finds null and updateCredentialAsBad never runs. The fix is to read the IConnection into a local before disconnecting and use that saved reference afterwards. The existing null checks on the connection and its configuration stay.

Tests should cover two things. One: a forced disconnect with invalidateCredentials true leaves the connectable disconnected, the login no longer authenticated in this session, and the stored password equal to NO_PASSWD. Two: sign off still disconnects and de-authenticates after a lookup of a category that has no connectable.